In the series detail fragment, a local variable is named mSeries, the same as the fragment's own mSeries field. The local shadows the field, which makes the lookup and selection code confusing to read and easy to break. It should get a distinct name, with behaviour unchanged.

Right now the method declares a local Series called mSeries. It fills it by looking up the series by number in the shared list, and that lookup reads this.mSeries.getNumber(). It then clears the pressed-series number and passes the local to setSelectedSeries. The code works only because the field is reached through this. and the bare name means the local. A later edit that drops the qualifier, or reads mSeries expecting the field, would silently pick the other object.

I'm renaming the local to series and updating its single use in setSelectedSeries. I'm not assigning the result back to the field: the fragment's own mSeries stays as it is, and only the application helper's selected series changes. The vod detail fragment has a local named mvod, which does not shadow its mVod field because Java names are case-sensitive, but it gets the matching rename to vod. Since behaviour doesn't change, any test would only need to confirm that the selected series is still the one found by the fragment's number.